In the unit mapping edit form plugin (PmmUnitMappingEdit), several statements end with a doubled semicolon (";;"). These are the lines that read the form's custom parameters and the lines that load localized error messages with ResManager.loadKDString. The code compiles and behaves correctly, but the stray empty statements are noise. They draw static-analysis and style warnings and make readers wonder whether something was left out. Clean these up so each statement ends with a single semicolon, and leave the form's behaviour exactly as it is.

The plugin reads the form's custom parameters through this.getView().getFormShowParameter().getCustomParams() in several places. One is afterBindData, where a non-null "pkId" means an existing mapping is being edited and the e-commerce unit is locked. Another is saveUnitMapping, where "pkId" decides whether to load an existing pmm_unitmapping record with BusinessDataServiceHelper.loadSingle. The third is the pre-save validation path. Each of these assignments ends in ";;". The same doubled terminator appears on every ResManager.loadKDString call that builds an error message. Those cover the missing "add" and "edit" permission messages (PmmUnitMappingEdit_3 and PmmUnitMappingEdit_4) and the empty e-commerce unit and standard unit messages (PmmUnitMappingEdit_0 and PmmUnitMappingEdit_1).

In Java the second semicolon is just an empty statement, so nothing is wrong at runtime. The cost is readability and tooling noise: linters flag empty statements, and a reader may suspect a missing expression. The pattern is consistent across the file. It was probably copied from one line to the next, so every occurrence should be fixed together rather than only the one someone happens to notice.

The fix is to delete the extra semicolon on each affected line and touch nothing else. The code invites a larger tidy-up. customParams is fetched the same way in three methods, and the error-notification-then-cancel sequence repeats. Pulling either into a helper is tempting, but it would change structure in a way a reviewer would have to reason about. This task is purely cosmetic. The message keys, the resource project name "scm-pmm-formplugin", the empty Object array arguments and the Chinese message texts all stay byte-for-byte the same, so localization lookups are unaffected.

There is one edge case to keep in mind. An empty statement only matters syntactically where a single statement is expected, for example the body of an if without braces. Every occurrence here is a plain assignment or declaration inside a braced block. In the permission branch the inner if that swaps to the edit message has braces. So removing the extra semicolon cannot shift what belongs to which block. The blank-looking line after the customParams declaration in the validation method carries trailing whitespace, and that can be left alone; it does not affect the semicolon cleanup.

Nothing else has to change. No signatures, fields or resource keys move, and the duplicate-ecunit check that runs only on create is left as it is. I should still search the rest of the file for any other ";;" outside the hunks I am editing, so the cleanup is complete. A quick look at sibling plugins in the same module may show the same habit, but that is out of scope here.

Testing is about proving behaviour did not move. The file should compile with no new warnings, and empty-statement warnings for these lines should disappear. The existing behaviours should still hold. Saving with a blank or whitespace-only e-commerce unit or standard unit should still cancel with the same messages. A user without permission should still see the add message on create and the edit message when "pkId" is present. Editing an existing record should still load it by pkId.